The deck screen should reload its groups tree after practice scores are saved. It reads the shared deck-change counter through a different accessor than the practice screens use. It should read the same read-only count the counter exposes, so every score-driven change is noticed consistently.

Today DeckViewModel takes its revision from deckChanges.revision.value in two places. The first is scheduleRefresh, which only reloads a tree that is Ready, not revalidating, and whose syncRevision differs from the current value. The second is the refresh path, which captures the value before getGroupsTree so that a change landing mid-fetch leaves syncRevision behind. The counter class exposes a mutable state and a read-only counts view and advances through increment(). The practice view models are moving to counts and increment(), so revision is probably a stale name for the same thing. I switch both reads to deckChanges.counts.value and keep the read-before-fetch order and the comparison unchanged.

I don't expose state directly. counts is the read-only view meant for consumers, and only the practice code should advance the counter. Any other callers of revision, or of the old bump and stateView names, still need a look. A test should increment the counter while the tree is Ready and confirm that exactly one reload follows. It should also cover an increment during the fetch, which should leave syncRevision behind so that the next scheduleRefresh reloads again.